Several tile-query methods in MapTile use an unclear local name, agContainer1, for the array they build and return. This affects queryCrossTiles, queryWalkableCrossTiles, queryFullDefenseTiles4D, queryHalfDefenseTiles4D, queryBlockingTiles4D(boolean) and queryBlockedCrossTiles. The name says nothing about the variable's role, and it makes these otherwise simple methods harder to read and review. Please give that local a name that plainly says it is the method's return value, and use it the same way across all of them. Behaviour must stay exactly as it is: the same tiles, in the same order, under the same conditions.

Each of these MapTile query methods follows the same pattern. It allocates a fresh Array<MapTile>, adds new MapTile instances for neighbouring coordinates that pass some test, and returns the array. The cross-tile variants check the four diagonals in a fixed order: (x+1,y+1), (x+1,y-1), (x-1,y-1), (x-1,y+1). queryCrossTiles adds all four with no check. queryWalkableCrossTiles keeps only those where AIHelper.isWalkableTile is true, and queryBlockedCrossTiles keeps only those where it is false. The defense variants loop over AIHelper.getNeighbouringTilesFourD, skip any tile that clamping to the map bounds would move, and compare dMap.defense against FULL_DEFENSE, HALF_DEFENSE, or either one, depending on the method and the addHalfDefence flag.

The only problem is naming. The accumulator is called agContainer1 everywhere, which is unclear. The "1" suggests a second container somewhere, but none exists in these methods. A reader has to scan to the return statement to learn that this is simply the result. Since every method builds one collection and returns it, "result" is the obvious name, and using it in all six methods keeps them visibly parallel.

I considered a few other options. One is to name the variable after its contents, such as walkableTiles or blockingTiles. That reads well in one method, but it breaks the uniformity, and the method names already say what is collected. Another is to pull the repeated clamp-and-filter loop in the defense methods into a shared helper. That would change structure and touch control flow, which is more than the task asks for. I'll keep this to a pure rename so it can be reviewed at a glance. Deduplication can come later as its own step.

Edge cases are mostly about not disturbing anything by accident. The comment in queryCrossTiles, which says off-map diagonals are included with no map or walkability check, has to stay accurate. The order of the add calls must not change, because callers may depend on element order. The bounds-skip in the defense loops, the trimmedx/trimmedy comparison followed by continue, must stay untouched. The rename must also not shadow or collide with anything. The methods already use x, y, tiles, map, dMap, tile and the trimmed values, but not "result", so there is no clash. The one-line queryBlockingTiles4D() overload also needs a look, in case it carries its own local that should match.

The name is local to each method body, so nothing outside them should need to change. The public signatures and return types stay the same. I should still search the rest of the class for any other agContainer-style locals, such as in the queryNeighbouringTilesFourD family, and rename those too for consistency if they exist. Other files in the project may be getting the same cleanup, and I'll use the same name there.

For tests, a pure rename should leave behaviour identical, so the useful checks are regression checks. For a tile at an interior position, queryCrossTiles should return four tiles in the order listed above. queryWalkableCrossTiles and queryBlockedCrossTiles should together cover exactly those four, with no overlap. For a tile at a map edge, the defense queries should leave out the out-of-bounds neighbours. queryBlockingTiles4D(true) should return the combined set of the full-defense and half-defense results.